Null checks on constructor and callback parameters throughout the codebase, including ScanStateViewModel, go through an opaque helper, x1_2.g from app.util2. Nobody can tell what it does. These checks should use the standard, self-describing Kotlin runtime null check so their intent is obvious and consistent everywhere.

Right now ScanStateViewModel's constructor calls x1_2.g on rescanStarter, localStorage and networkState, passing each parameter's name, before assigning the fields. The name x1_2.g says nothing. The comments elsewhere, such as in DirectoryHolder and LoginCallback, say this call throws at once on null, so it is probably a null-parameter check. I plan to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same name strings. That keeps the fail-fast behaviour and the parameter name in the error, and the code now states its purpose. I am not writing hand-rolled Objects.requireNonNull calls, because those could change the exception type or message.

The same swap has to happen in every class that imports x1_2, including the binders that check "$this$binding" and NavClickListener's "this$0". Each of those also needs its import replaced. Whether x1_2 can be deleted afterwards still needs a look for any other callers. A test should pass null for each constructor argument and assert that it throws, with the argument's name in the message.